The card animation helper shared by the level fragments has a reworked public API. The number hunt fragment still calls it the old way, so it no longer builds, and the level is unplayable until it is brought in line. Its grid should behave as before. Cards zoom in from top-left to bottom-right when a round starts. They zoom out from bottom-right to top-left on a correct tap or after a failure. Timing stays at 400 for both settings. The animator must also be cleaned up when the fragment's views are torn down.

Right now the fragment builds `gridAnimator` as a `CardAnimator` over an 11 by 7 grid and sets in and out durations of 400 each. In the round setup it calls `animate` with `roundStartListener`, `AnimationDirection2.IN` and `AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT`. The fail path and the correct-tap path both call `animate` with `AnimationDirection2.OUT` and `BOTTON_RIGHT_TO_TOP_LEFT`, passing `failListener` and `roundEndListener`. On teardown it calls `release()` if the animator is non-null. `CardAnimator` no longer exposes those names, so every one of these calls breaks.

I am moving this file onto the new vocabulary rather than adding deprecated aliases inside `CardAnimator`. The other card fragments are moving the same way: FaceTap, the memory card level and Level78. Keeping two names for the same thing would only drift. The mode enum becomes `ZoomMode` and the direction enum becomes `Direction`, and the existing `BOTTON_RIGHT_TO_TOP_LEFT` spelling is what that constant is still called. The two setters become `setDuration(400)` and `setDelay(400)`, the same mapping the sibling fragments use. I still need to confirm in `CardAnimator` that the second value actually plays the part the old out duration did, so the exit pacing does not change. Teardown now calls `reset()`. I should check whether `reset()` cancels animations still running, since teardown can happen while a grid is mid-animation and a listener firing afterwards would touch views that are already cleared.

Beyond the six call sites, the null guard around teardown and the order of `timer.cancel()` before the exit animation stay as they are. A test should check three things. Starting a round runs the zoom-in and then reaches `roundStartListener`. A correct tap stores the round score and runs the zoom-out to `roundEndListener`, while a tap after a failure reaches `failListener`. Tearing the fragment down during an animation does not crash.